The hotel destination search screen no longer compiles against the reworked intent helpers and the updated hotel search request model. The search launch and the check-out date correction must keep working: a search starts only after validation, and a check-out earlier than one day after check-in is pushed forward.

The screen currently builds its search intent through the `toHotelSearch` extension imported from `com.drarevel.common.intent`, called as `this.toHotelSearch(request = request)`. When the check-out date falls before `originalCheckIn.plusDays(1)`, `validateSearch` sets the new date through `request.setCheckOutDate(newCheckOut)`. Elsewhere in the project the intent helper is moving to a `HotelIntentUtils` object, and the request is probably getting a Kotlin property for the check-out date. That leaves this file with a dead import and a dead setter call. I'm not adding a local shim for the old extension. Instead I'll call `HotelIntentUtils.toHotelSearch(this, request)` and assign `request.checkOutDate`, so there is one way to build the intent.

Behaviour has to stay the same. The offline check still returns early. The reset branch still calls `resetCheckinCheckOutDates`. The adjusted check-out is still check-in plus one day, and `validateSearch` still returns true on that path. I still need to look at other callers of the old extension. A test should cover a request whose check-out equals check-in and confirm it ends up one day later. It should also confirm the launched intent targets the hotel search screen with the request attached.